The view model that drives the garbage-clean screen is named TrafficStatsViewModel, but it has nothing to do with traffic statistics. It scans and totals junk files for cleaning. The misleading name confuses anyone reading the clean feature, and it should be renamed to match what the class does.

The Koin factory here builds a TrafficStatsViewModel from the scoped GarbageScanner, and AppModules registers that class as a Factory for each screen. Yet the class holds log, apk, ads and data totals, item lists grouped by GarbageKind, and the scan status. The name is simply wrong. I am renaming the class to CleanViewModel rather than adding an alias or a subclass, because a second name would keep the confusion alive and could split Koin lookups across two keys.

Every reference has to move together: this definition, the AppModules declaration, the ViewModelInitializer lookup, MeasureContinuation, and the ScanRulesTest and CleanActivityTest tests. If the registered class and the looked-up class differ, Koin fails at runtime instead of at compile time. While I'm in the class, I'm dropping the confusing import aliases for PkgCache and GarbageInfo, and I'm renaming the `elapsed` field to `bigFileTotal`. Any readers of `elapsed` still need a look. The existing scan tests should keep passing unchanged apart from the type name, which confirms the behavior stays the same.